In the cloud-sync settings view, some local names are misleading or unclear. The application context used to launch the QR capture screen is called `localLauncherApp`, and the broadcast receiver's context parameter is `paramContext`. Give them names that say what they hold, so the code reads clearly and matches the naming cleanup in the other settings classes. Behaviour must stay exactly as it is.

When the tag equals "tag_begin_cloud", the click handler logs stat key 331 and takes `LauncherApp.getInstance()` as a Context stored in `localLauncherApp`. It builds an Intent for `CaptureActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, logging any exception. The comment already explains that the flag is needed because this is the application context, not an Activity. So the variable should be named `appContext`, which also keeps the comment and the code in agreement. In `SdcardChangeReceiver.onReceive`, `paramContext` should become plain `context`, the usual name for that override.

This is purely a rename. I will keep the flag, the try/catch and the stat call as they are. I need to update every use of each variable inside its scope. For `appContext` that is the Intent constructor and the `startActivity` call. The rest of the `onReceive` body still needs a look for any use of `paramContext`. A test only has to confirm that the QR scan screen still opens from the settings entry and that sdcard broadcasts are still logged and handled as before.